The view binding behind the Benjamin Graham growth valuation screen still uses field names from a generic settings or account form. The PDF export icon is called a help image, EPS TTM is a "spread" field, the years input is a "profit" field, the margin of safety is a "sale" field, and error checks go through "email" layouts. Reading or writing code and tests for this screen means keeping a mental lookup table, and mistakes are easy. Every view should carry a name that says what it holds on this screen. Behaviour and computed results must stay exactly as they are.

Today the growth activity test drives the screen through names that have nothing to do with valuation. It clicks helpImage to export a PDF and expects the "Result not found" toast before anything is computed. It fills spreadInput with the trailing EPS, then assetsInput and reservesInput with initial and ending EPS, dividendInput and payoutInput with FCF, and so on through rateInput, equityRatioInput, costRatioInput and growthRateInput for assets and reserves. It reads EPS growth from growthInput and sales growth from targetInput, and calculates with saveButton. The only thing that makes sense of it is the comment listing the growth order.

The cause is in the binding. ValuationBinding3 extends SettingsFormBinding, and both declare their views under names from an unrelated form: emailLayout, passwordLayout, cityLayout, saveButton, and so on. Worse, the mapping is not even consistent with the old names' own hints. epsLayout is the initial EPS layout, profitInput is the number of years, and saleInput is the margin of safety. So a name can actively mislead, not just fail to inform.

I will rename the fields to match what each view means. The calculate button becomes calculateButton. The export icon becomes savePdfImage. Each pair becomes initialXInput and endingXInput for EPS, FCF, profit, sales, assets and reserves, each with its growth field and the matching layouts. The top-level fields become epsTtmInput/epsTtmLayout, yearsInput, marginOfSafetyInput, repoRateInput, bondYieldInput, and layouts such as zeroGrowthPeLayout and growthMultiplierLayout. I prefer this to adding comments or a wrapper that maps old names to meanings. A wrapper would leave two vocabularies in play, and comments drift. The base class Javadoc and the constructor parameters should say the same thing, so its error cards and labels get names like epsInputCard and epsText as well.

This is purely a renaming. The typed values, the expected "10" and "20" growths, the adapter rows such as "75.19", "45.11" and "37.59", the item count of 10, the "growth" PDF name and the 33.1 % over two years all stay untouched. If any of those shifts, I have miswired a rename. The pairing is the main edge case. Because old names like assetsInput actually held initial EPS, a rename driven by the old names would swap the wrong fields. I need to map each field by the view it really binds, not by its label.

Beyond the test and the two binding classes, the activity itself and any other code that touches these fields probably reference the old names. That still needs a look across the project, along with the layout ids the binding is built from, so everything compiles together.

The tests should keep pinning the same behaviour under the new names. The happy path covers the toast when no result exists, growth autofill from initial and ending values, the computed rows, the margin of safety recomputation, PDF export, and recomputation when years change. The error case checks that a non-numeric EPS TTM puts "Not valid" on epsTtmLayout, leaves initialEpsLayout without an error, and produces no rows. That last check matters most, because it proves the error lands on the field it names.